The AWS SSO connection profile builder names its one profile as if it were a basic-auth profile. The profile is really built around a SCIM URL and an access token. The names should describe token authentication so readers are not misled about how the connection authenticates.

Right now `build()` calls `buildBasicAuthProfile()`, and that method fills a local called `basicProfile` with `ConnectionAttributes`. One of those attributes is an `apiKey` attribute, whose sensitive flag comes from `ConnectionField.ACCESS_TOKEN`. Nothing in it deals with a username and password. The "basic" naming is probably left over from an earlier template. Someone reading `build()` would reasonably think the plugin uses HTTP basic auth, but `initSaasConnection` only checks that a SCIM URL and an access token are present. I want the method and the local renamed to `buildTokenAuthProfile` and `tokenProfile`.

This is a rename only. The attributes, their order and the `ConnectionField`-driven key, label and flags all stay as they are. The method is private, so no callers elsewhere need updating. A test should confirm that `build()` still returns a single profile with the same attribute set, and that the access-token attribute is still marked sensitive. I am doing similar naming cleanup in nearby files, for example the `GetGroupsRequest` constructor parameter.